In the lazy fragment base, every page creates its presenter in onCreate, even pages of a ViewPager that the user never opens. Those presenters can load data and try to update views that were never built. A page's presenter should come into being only when the page's content is first built. Subclasses also need a simple way to look up views in that content.

Today BaseLibraryLazyFragment calls beforeView and createPresenter in onCreate. The content, meaning the inflated layoutRes added to mRootView and then bindView, is built only once the page is visible. A page that is never selected still gets a live presenter, and nothing stops that presenter from calling view methods before bindView has run. I'll drop the onCreate override and move both calls into the lazy build, just before inflation. I'll guard them with mPresenter == null so they still run only once per fragment. That keeps the presenter across a destroyed and rebuilt view, and whether isViewCreated gets reset on rebuild still needs a look. If a subclass has already set mPresenter itself, the guard skips beforeView as well, which subclasses should know.

I'll also add a public findViewById that searches mRootView. It returns null once onDestroyView has cleared mRootView, and layout ids resolve only after the content is built. Subclasses that assumed mPresenter was non-null right after onCreate probably need checking. A test should show that an unselected page never calls createPresenter, that a rebuilt view does not call it again, and that findViewById returns null after the view is destroyed.